A player who has died, respawned and received the respawn kit can currently leave and rejoin without that being pinned down. A reconnect must not hand out another kit, either welcome or respawn, because repeated rejoining would otherwise duplicate items.

The kit-and-spawn test already covers a lot. A new player gets the welcome kit once, and an early leave and rejoin does not repeat it. A death followed by respawn gives the respawn kit once, and a second respawn without a death gives nothing. What it never checks is a disconnect after all that. The kit logic probably keys on login and respawn events plus some per-player "already given" or "pending death" state. If that state is reset or re-read on login, a rejoin could grant a kit again.

I'll extend the existing scenario with "leave Alice" and "join Alice" after the second respawn. The assertion stays exactly as it is: Alice sees only "§aKit de bienvenue reçu !" and "§aKit de renaissance reçu !". Keeping it in the same scenario, rather than writing a new test, reuses the kit that contains an invalid item id. If the rejoin path misbehaves, the expected list catches it. If it fails, I'll look at how the login handler decides eligibility.